Several tests in SelfDriveTest each carry their own copy of the same wait loop. The loop keeps running the main looper of the Robolectric shadow while it checks for a result that arrives without a Compose frame, such as an image reaching the memory cache, the paging presenter filling up or reaching the end of pagination, or a toast appearing. The copies use slightly different layouts, and each new test of this kind adds another one. The tests should read as the condition they wait for, and they should keep the same timeout and looper-running behaviour they have today.

Today three tests wait with `compose.waitUntil(5000)`, and each one puts `shadowOf(Looper.getMainLooper()).idle()` in front of its condition: the article image test checks `cache.keys`, the paging test checks `presenter.size` and `endOfPaginationReached`, and the unknown-city test checks `toast()`. They need the explicit idle because these results are posted to the main looper without a frame being scheduled. The plain `waitUntil` used by `waitForText` would therefore probably not advance them. Some copies take one line and others take four, so the shared part hides what each test is actually waiting for.

I plan to add one private helper next to `waitForText` and `toast()`. It takes a `() -> Boolean`, and inside `compose.waitUntil(5000)` it first idles the main looper and then evaluates the condition. Each call site then becomes a single line that names only its condition. I prefer this to folding the idle into `waitForText`. Text waits go through Compose semantics and work as they are, and changing their looper behaviour would widen the change for no reason. I also keep the order of idle-then-check, so a condition that becomes true during the idle is seen on the same poll, as it is now.

The 5000 ms timeout stays the same in the helper, and the conditions are moved over unchanged, including the nullable chain on `loadStateFlow.value?.append`. A short KDoc will say when to use the helper, so later tests reach for it rather than `waitForText` for non-frame results. No production code changes. The existing tests are the check: the cache, paging and toast tests should still pass with the same assertions, and these call sites should no longer call `shadowOf` directly.